The class that shows a single community message (paged text, delete button, progress dialog) is hard to read. Its names are clumsy or wrong: a Hungarian-style byte prefix on the message id, an all-caps parameter, a misspelled dismiss method, a terse "res" flag and a vague "intPage" for the page count. It also calls toString on values that are already strings. Please clean up the naming and remove that noise so the class is easier to maintain. This is purely a readability change. What the screen does, the commands it sends and its log output must stay exactly the same.

The class reads a message id from the launching intent's "byte_Id" extra, falling back to 1, and stores it in a field called byte_msgId. That id goes to TcpSendData when reading or deleting a message. A progress dialog arms a one-minute timeout through mProgressHandler, and a broadcast receiver refreshes the data and closes the dialog on actions 28672 and 28673, or on 28674 only when the "result" extra is true. The data sync splits the message text into pages of 544 characters, rounding up, and fills the list adapter with one entry per page, each titled with its page number and the total.

Nothing here is broken. The problem is readability. The field name repeats its type. The showDialog parameter MSG looks like a constant. The close helper is spelled dissmissDialog. The boolean in the receiver is just res, and the page count is intPage. Two calls to DataConversion.UTF8ByteToString are followed by .toString(), which adds nothing because the result is already assigned to a String. That only compiles if the method returns a String, or probably a String-typed value. Each of these makes a reader stop and second-guess the code.

I'll do plain renames: byte_msgId becomes msgId, MSG becomes message, dissmissDialog becomes dismissDialog, res becomes result, and intPage becomes pageCount. I'll also drop the two redundant toString calls. A wider cleanup is tempting. The inner `if (m < pageCount)` check is always true inside a loop bounded by the same value, and the page split relies on catching an exception from substring for the short last page. Reworking those would change control flow. I want this change to carry no risk of changing behaviour, so I leave them as they are. The many toString calls on strValue entries can also stay for now.

The log lines need care. They currently print `(int) byte_msgId`. With the cast gone, msgId is still a byte. String concatenation of a byte gives the same signed decimal text as concatenating it cast to int, so the printed output is identical, including negative ids. The rename also leaves the intent key "byte_Id" alone, because that string is the contract with whoever launches this screen. Changing it would silently make every launch fall back to id 1.

dismissDialog is private, so its only callers are the three branches in the receiver, and all three must be updated together. msgId is a private field, and the uses to update are its assignment in the constructor and its reads in the delete confirmation, the read request and the two println calls. No other file needs to change. Every rename is local to this class, and the Android resource identifiers and broadcast action strings stay the same.

A test should confirm that behaviour is unchanged. Launching with a given "byte_Id" should send that same id in both the read and delete commands. Launching without the extra should still use 1. The log text should match for both positive and negative ids. Pagination should still give zero pages for empty text, one page for exactly 544 characters, and three pages for 1200 characters, with the last page holding the remainder and titles showing the correct total. A 28674 broadcast with no "result" extra should neither refresh nor dismiss the dialog. A 28672 or 28673 broadcast should always refresh and dismiss it.